The arrest handling in the dossier screen carries a leftover local variable that records a matched brief but is never read afterwards. A related screen has an empty loop over hit regions. Both are dead code that only confuses readers. Remove them without changing behaviour.

When the player presses 1 or 2 in DossierRenderer, the handler loops over the mission briefs. For each brief whose suspect matches, it prints "BINGO!", goes back, shows the apprehension message and adds 500 to the score. It also adds the brief to removeMissions, sets wasSuspect, and assigns the brief to m1. Matches are collected and removed after the loop, and several briefs can match one face. That makes m1 at best "the last match", and it is never read. The collected list and the flag already carry everything the later code needs. I should still check that nothing further down the method mentions m1 before I delete its declaration and the assignment. Nothing else about the arrest flow changes.

In NarrowDownSuspectScreen there is an empty for-loop over _hitRegions just before the real loop that draws tooltips. It does nothing, so I drop it. A test only needs to pin down that behaviour stays the same. An arrest that matches several briefs should still remove all of them and add 500 points for each.